Two problems on the promotion screens. When a promotion's product list is rebuilt after another promotion has been opened, it can show the wrong promotion's products; each screen should keep its own. When sending interest in a product and the server answers with an error status and no body, the user should see "Erro ao enviar mensagem! Tente novamente", not silence or a crash.

The promotion test opens one promotion screen (`verao`), then a second with id "2", and confirms the second lists only "Touro Leiteiro Valente". What it doesn't check is the first screen when its list fragment is built again. Detaching and re-attaching that fragment forces the view to be rebuilt. If the list reads the promotion from something shared, for example a static field or the last activity opened, rather than from its own arguments, it will probably come back showing promotion "2". So the test should take the list from `painel(verao)`, detach and attach it with `commitNow`, and assert the first promotion's full list: "Touro Imperador | Nelore PO de alta fertilidade" followed by "Touro Leiteiro Valente | Girolando para produção de leite". Wherever the fragment currently gets its promotion id needs a look so the id is kept per instance.

For the interest submission, the callback probably assumes a parseable JSON body. A 500 with an empty body is the edge case to cover. I'll clear the result text, make `v1/enviainteresse` fail with 500 inside a try-with-resources `servidorFalha` block, and click `btInteresse`. Then I'll wait until the text is non-empty and assert the exact error message. The test method needs `throws Exception` because of `AutoCloseable.close`. The same empty-body failure handling is probably needed for login, registration and the registration check, so those callers should be reviewed together.